The artwork detail settings binding exposes its fourteen included rows under names like sliderOne, labelTwo and switchFive. Those numbers say nothing about where a row sits on the settings screen, so a caller cannot tell which field belongs to which control. That makes wiring or changing a setting error-prone: it is easy to attach a listener to the wrong switch without noticing. Each slider, segmented row and switch should instead be reachable under a name that gives its kind and its place among the other settings of that kind, with binding behaviour otherwise unchanged.

ArtworkDetailBindingBase holds a nullable header view and fourteen non-null nested bindings. Three are ValueSliderBinding, four are LinearLabelBindingBase and seven are SwitchItemBindingBase. The constructor takes them positionally and copies each into a same-named public final field, after calling super with 14. The field names only count occurrences of each type within the parameter list. They don't describe the settings themselves.

That numbering is the root of the confusion. As I read the screen, the order of same-kind rows probably differs from the parameter order. The first switch the user sees isn't necessarily switchOne, and the label rows are really segmented selectors, not plain labels. The plan is to rename the fields by role and position: firstSliderSetting through thirdSliderSetting, firstSegmentedSetting through fourthSegmentedSetting, and firstSwitchSetting through seventhSwitchSetting. The mapping is not monotonic. For example, labelFour becomes firstSegmentedSetting, switchFive becomes firstSwitchSetting, switchOne becomes thirdSwitchSetting and sliderThree becomes secondSliderSetting. The same approach is being applied to the neighbouring bases that hold groups of nested setting rows. MultiRowBindingBase moves to ordinal row names, and ButtonGroupBinding moves to ordinal control names typed with these same row bindings.

I'm deliberately leaving the constructor signature alone: parameter names, order and the super(14, ...) call all stay. Whatever code builds this binding passes views by index. The DataBinderMapperImpl comments stress that arguments are positional and must follow the constructor's parameter order. Reordering parameters to match the new names would mean touching that index-based construction, and same-typed arguments could be shuffled silently. Renaming only the public fields keeps the construction contract fixed and confines the change to what callers read. The header field keeps its name and its @Nullable annotation.

The real hazard is the assignments. Fields of one type are interchangeable to the compiler, so assigning switchSix to the wrong switch field would still compile. I'll check each assignment against the intended on-screen position rather than trusting a mechanical rename. In particular, I need to confirm that switchSix maps to seventhSwitchSetting and switchSeven to sixthSwitchSetting, and that switchOne and switchTwo map to the third and second switch respectively.

Beyond this file, every place that reads the old field names has to move to the new ones. That probably includes the generated implementation subclass and whichever fragment or view model configures these settings. Removing the old names turns any missed reference into a compile error, which is what I want. The semantic risk remains, though. A caller that used switchOne for a specific preference must now use thirdSwitchSetting, not firstSwitchSetting. I have to translate each reference through the mapping, not by matching ordinal words.

A test should inflate the layout, bind it, and check that each renamed field wraps the included row it claims to. For instance, firstSwitchSetting's root should be the topmost switch among the switch rows, and firstSegmentedSetting should be the first segmented row. Each slider field should also be checked against its position. The test should also confirm that toggling a setting through its new field still updates the preference it updated before. That pins down both the position mapping and the unchanged behaviour.